Sharing a video from the grid puts the raw file path, parsed as a Uri, into the share intent. Receiving apps often cannot open it. Sharing should hand over a content Uri that the chosen app is allowed to read, and the test suite has to handle that.

VideoGridAdapter's share action puts Uri.parse(path) into EXTRA_STREAM. Receivers usually cannot read a bare file path. I'm switching it to FileProvider.getUriForFile with the "studio.tortetec.hdvideoplayer.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets temporary read access. The manifest provider entry and its paths XML probably need adding or checking. While in that adapter I'm also moving the videoListData removal in delateSong inside the try, so a throwing MediaStore delete no longer drops the row.

In the shared test base, FileProvider keeps path strategies in a static sCache keyed by authority. Each test gets a fresh storage root, so a strategy cached by one test would resolve later tests' files against a stale root. Getting them wrong would make getUriForFile fail or map to the wrong path. I'll clear sCache through ReflectionHelpers in setup, next to the other static resets. A share test should assert that EXTRA_STREAM is a content Uri for the provider authority and that the read-grant flag is set.